The preference key for the one-time RTL warning, "org.telmerel.eh.util.PreferenceUtils.should_show_alert", is written out as a raw string wherever it is used. One mistyped copy would silently break the alert. The key should be defined in one place so every reader and writer agrees on it.

Right now `LanguageUtil` spells out the key twice: once when it reads the flag with `PreferenceUtils.getString` and checks it is not empty, and once when it deletes the flag with `deleteValue` before showing the dialog. `LanguageFragment` writes the flag using its own copy of the same literal, storing the string "true". Nothing ties these copies together. If one of them drifts, the warning either never appears or never clears. I want a single named constant on `PreferenceUtils`, `PREFERENCE_KEY_SHOULD_SHOW_ALERT`, which holds the literal unchanged so values already stored on devices keep working. I put it in `PreferenceUtils` because the key's text already names that class, and that is where the storage helpers live.

Both `LanguageUtil` and `LanguageFragment` need to switch to the constant. Any other file that uses the literal needs a look too. The behaviour does not change: the alert shows only for an RTL locale when the value is non-empty and the context is an `Activity`.

A test should check that writing through the fragment path and then reading through `LanguageUtil` uses the same key. It should also check that the value is deleted after the warning shows once.